The witness detail screen's fragment talks to its list adapter through calls whose meaning is unclear: one-letter names for enabling or disabling load-more, adding data, checking and finishing a load, and reporting a failed load. It also reads the current page through a separate getter even though elsewhere it sets `selectedPosition`, and it reads the video list from a field called `list`. This makes paging, deleting and page-change handling hard to follow and check. The fragment should use the adapter's named API and one notion of the selected position, and read the witnesses from the response bean, with behaviour unchanged.

Right now the fragment drives its recycler adapter through `f(false)`, `a(...)`, `D()`, `G()` and `I()`. Their meaning has to be guessed from where they are called. `f(false)` follows "fewer than 10 items". `a(0, …)` prepends the items before the start index, and `a(newsBean)` appends a page. `D()`/`G()` in `onFinish` look like "if loading, complete the load". `I()` runs after a failed page, when `pageIndex` is rolled back. The comment popup callbacks already use `setEnableLoadMore`, `addData`, `isLoading`, `loadMoreComplete` and `loadMoreFail` on their adapter, so I'll use those names here. The calls stay in the same places and the conditions around them stay as they are.

The selection reads are the more important part. `onPageSelected` compares against `getCurrentPosition()`, and so do the delete path's lookup into `videoList` and `remove(...)`. Yet the delayed prepend writes `mRvAdapter.selectedPosition = index.toInt()`. If those are two separate pieces of state, then after the prepend the duplicate-page guard and the delete could work from a position that was never updated. I'll read `selectedPosition` everywhere. Then the value set after prepending is the same value used to ignore a repeated page and to pick the item to delete. I could keep `getCurrentPosition()` and make it return `selectedPosition`, but that leaves two names for one thing, so I'm dropping the getter call. The delete lookup still indexes `videoList` and not the adapter's data, which the surrounding comment already flags. An out-of-range index still falls into the existing catch. I'm not changing that here.

In `onSuccess` the page's items come from `value.data.witnesses` instead of `value.data.list`. I still need to confirm that `WitnessVideoListBean`'s data class has that field with type `List<Witness>`, and that `total` is still where the code reads it. The paging rules stay the same: a non-empty page is appended, fewer than 10 items turns load-more off, and an empty page also turns it off. On failure, `pageIndex` is decremented and the load is marked failed only when `pageIndex > 0`.

Other things to check: the adapter class must expose `selectedPosition` as a mutable property, plus `addData` with both the single-list and index-plus-list overloads. It also needs `isLoading`, which is callable as `isLoading()` from Kotlin if it's a Java getter, along with `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`. Any other caller of the old one-letter methods or of `getCurrentPosition()` probably needs the same update.

Tests should pin down the following. Selecting the already-selected position does not fire the callback again. A page of fewer than 10 items, and an empty page, both disable load-more. A failed request with `pageIndex > 0` decrements it and reports a failed load. `onFinish` completes the load only while one is in progress. After the delayed prepend sets `selectedPosition`, the page-change guard and delete both use that value, and deleting the last item finishes the activity.